When the scholarship API returns a record list holding just one item, the parser reports "JSON parsing error" and yields no scholarships. That lone scholarship is lost to users. A single item should parse into a one-element list carrying its fields, such as the title.

A test in ScholarshipUtilTest currently pins down the bad behaviour. It parses a count of 1 with one record item whose title is "T" and expects "JSON parsing error" and an empty scholarship list. That is probably because the XML-to-JSON step turns a lone item into a single object rather than an array. The list mapping then fails on it and falls into the generic parsing error. The fix belongs in the parser, which should accept either shape, an object or an array, and wrap a single object into a one-element list. I would rather do that than special-case the count, because the count and the real item shape could disagree.

The other edge cases in this test should keep their current answers. The string recordList still gives -1 with "String recordList case not handled", and an unrelated element such as "<other>" still gives "JSON parsing error". The updated test should assert that the single item produces exactly one ScholarshipVo and that its getTitle returns "T".